On the YouZan store page inside the app, a file upload control opens the system picker, but the chosen file never reaches the page. If the user cancels the picker, the page's upload request just hangs. Picking or cancelling should both complete the request properly.

GkYouZanFragment hosts the youZanBrowser web view. When the page asks for a file, a chooser probably starts from this fragment, so the result comes back through the fragment's onActivityResult. Right now the fragment does not override that method, so the result is never passed to the browser. The page's file callback stays pending, and later upload attempts may fail too. The fix is to override onActivityResult, call super, and pass the request code and intent to youZanBrowser.receiveFile. The browser can then match its own request code and settle the callback.

For cancellation I pass null data unless resultCode is Activity.RESULT_OK. A cancelled chooser then still completes the page's request with an empty result instead of a stale intent. It is worth checking whether receiveFile ignores request codes it did not issue, because every result for this fragment now reaches it. A test should cover three cases: picking a file delivers it to the page, cancelling resolves the request with nothing, and an unrelated request code is harmless.